When the splash screen finds the synced tournament, it opens the tournament view but stays open itself. Pressing Back then returns to the splash. A check that is still pending after the splash closes can also fire later and restart syncing or open the tournament again. The splash should close once it has handed off, and nothing it scheduled should run after it is gone.

Right now the mLoadMainActivity runnable checks for a tournament. When it finds one, it starts the tournament activity with FLAG_ACTIVITY_SINGLE_TOP and leaves SplashScreen alive on the back stack. On a miss it calls startSyncService and checks again 1500 ms later on mHandler. Nothing cancels that repeat. If the user leaves the splash, or it is destroyed some other way, a queued check can still run on a dead activity. It can start the service again or open the tournament out of nowhere. Reordering intent flags would not cover that case, so I finish the splash right after startActivity and remove mLoadMainActivity from mHandler in onDestroy.

GameActivity gets the same cleanup for its polling runnable. A test should pin down the splash behaviour after syncing. Once the main looper is idled 1500 ms, the next started activity should be the tournament one, and the splash should report isFinishing.